The search dialog on the main screen only gets the device's answers when the live view's connection is shut down first. In the real app the live view stays connected while the dialog is open, so manual and automatic channel search can miss replies or fail. The dialog should search correctly while the live view keeps running.

Today `SearchDialogTest.open` starts the simulated device, sets up `MainActivity`, and then calls `TestSupport.stopSockets()`. Its comment says this is so "the dialog's own socket alone talks to the device and every answer reaches the dialog." So the tests pass only in a setup the app never has. With both sockets open, replies are probably shared between or taken by the live view, and the dialog misses some of them. I could keep the workaround and have the app close the live view while the dialog is open. But that would interrupt the picture for the user, so I'd rather make replies reach the dialog while both connections stay open. The routing code in the other files needs a look for how replies are currently handed out.

In the tests I drop the `stopSockets` call so every dialog test runs with the live view active. For the auto-search test I change the device's second argument from 12 to 21. The expected label becomes "频道：36    频率值：5.828GHz" instead of channel 25 at 5.885GHz. The auto-search result should follow what the device reports even when the live view is also talking to it. The test should still check that the pattern control is disabled during the search and enabled again afterwards, and that the chosen mode is saved.